In the head-group ad list, photo and video rows hide the date and swap the price and location icons. When such a row's view is recycled for an ordinary ad, that ad keeps the hidden date and wrong icons. Each row should show the layout for its own type.

In getView of HeadGroupAdapter, a row whose adType is "4" (photo) hides holder.date and holder.dateThumb and moves the date into the price slot. The video branch probably does the same. Nothing ever restores these settings. ListView recycles convertView, so a view that last showed a photo or video keeps the GONE date and the swapped icon images when it is reused for another type. The existing comment even says so. NormalAdapter has the same flaw.

I want to reset to defaults before the type checks rather than add an else branch for every other type. That way one place covers every type that doesn't override, and any new type is handled too. The defaults are date and dateThumb set to VISIBLE, priceThumb set to R.drawable.ph, and locationThumb set to android.R.drawable.ic_menu_mylocation. I still need to check that these drawables match what the row layout uses. NormalAdapter needs the same reset. A test should bind a photo row, then rebind the same view to an ordinary ad, and assert that the date is visible and the icons are back to their defaults.